The calendar screen builds its top bar inline as a TopAppBar made of three opaque lambda helpers: one for the title/header, one for the navigation icon, and one for the actions menu. That code is hard to read, hard to change, and ties CalendarScreen to widget-level helpers. The top bar should be a plain, readable composable in the calendar package, and the screen should just hand it the state and callbacks it needs. It should still show the year/month header, the back-from-selection navigation, and the today/menu actions.

Right now CalendarScreen's Scaffold builds its topBar slot directly. It uses TopAppBar with a title from HeaderLambda(state, 3), a navigation icon from HomeContentLambda(3, state, DispatchClickAction(calendarViewModel, 0)), and actions from FormContentLambda(todayClick, menuExpanded, navController, 3). Each lambda is invoked by hand with a wrapped currentComposer and a zero changed mask. The screen also keeps a menuExpanded state holder only so it can pass it into the actions lambda. Together this puts the top bar's whole wiring in the route. That is why the route needs the TopAppBar, HeaderLambda and FormContentLambda imports.

I want the screen to call one composable, CalendarTopBar(state, navController, todayClick, calendarViewModel), and leave the rest to it. The new top bar lives with the other readable calendar parts in the new CalendarParts file, next to SelectedDayScreen and VisibleContent. Once it takes over the menu, the menuExpanded holder can leave the screen, because the bar can remember its own expanded state. Those three imports go with it. The existing Java class x1_2 gets a new bridge, a, that forwards to CalendarParts.CalendarTopBar, so callers going through it land in the same place.

I could have kept the TopAppBar in the screen and only swapped the lambdas, but then the menu state and the back-dispatch wiring would still sit in the route. The FAB keeps using HomeContentLambda(4, …), so that import stays. What needs pinning down in a test: with a day selected, the navigation icon should dispatch the close action on calendarViewModel. The title should show the current year and month. Today should scroll the list through todayClick. The overflow menu should open and close and navigate through navController as before.